Saved manga is not reachable from the app. Users cannot list their favorite, history or downloaded manga, cannot mark or unmark a favorite from a manga's detail screen, and cannot download chapters for offline reading. These screens need to read and write the local database off the main thread.

DatabaseController already has two helpers, query and write, that do this wiring. query subscribes a Single of a list on the io scheduler, delivers results to a QueryDBListener on the main thread, and passes errors to onFailure. write runs an action as a Completable on io and logs any failure with Logger.e. Both are private, so the list presenter, the detail presenter and DownloadController cannot use them. Each would have to repeat the Rx plumbing, or would only be able to call the DAOs directly on whatever thread it is on.

I'll make both functions public and leave their bodies as they are. I'm not adding per-feature methods to the controller, since the callers already map DAO results into their own types. A caller querying a single row has to convert it to a Single of a list itself, for example with toSingle(emptyList()), so that a missing row gives an empty list and not an error. A test should check that query delivers on the main thread and routes errors to onFailure, and that a failing write action only gets logged.